The show details screen's next-episode card shows the episode title even when the user has turned on the spoilers setting that hides episode titles and has not watched that episode yet. The card should honor the setting, as the episode details sheet is meant to, so unwatched titles don't spoil anything.

Right now `ShowDetailsNextEpisodeViewModel` loads the next episode through `showDetailsNextEpisodeCase`, asks `showDetailsWatchedCase` whether it is watched, and publishes both in a `NextEpisodeBundle`. Nothing consults the spoilers settings, so the card always gets the real title. The watched flag is already computed, so I pull it into a local and derive a hide decision from it plus `settingsSpoilersRepository.isHidden("EPISODES_TITLE")`. That is the same key the details sheet checks.

I could push the check into the card's view layer, but the bundle is the single place the card reads from, so blanking the title there via `episode.copy(title = "")` keeps the view untouched. Watched episodes must never be masked, so the watched check comes first. The view model needs `settingsSpoilersRepository` injected, and its constructor and DI wiring probably still need a look. A test should cover unwatched with the setting on (empty title), unwatched with it off, and watched with it on (real title).